In resolveEntries, the variable that holds the first already-received roster entry is named zeroRedeem. The name describes neither what it holds nor why. It should be renamed to reflect that it is the first entry already collected, so the ALREADY_RECEIVED path is easier to read and review.

Today resolveEntries walks the employee entries and builds a CollectedKey for each one. If alreadyReceived says the order was already collected, it stores that entry in zeroRedeem, but only if nothing is stored yet, and then skips validation. After the loop, a stored entry is reported as Resolved with ALREADY_RECEIVED, ahead of any validator denial. The comment above the variable already says it holds the first entry already received. The name zeroRedeem says something different, and it's unclear what it was meant to convey. Renaming it to firstReceived brings the name in line with the comment and with the null-guarded "first wins" assignment.

This is a pure rename of a local var. Behaviour stays exactly the same: the loop still keeps the first received entry, still skips it, and still prefers it over the first entry's own denial. Nothing outside the function refers to the variable, so nothing else needs to change. The existing tests for the already-received precedence should still pass as they are. They still pin down two things: the first received entry, not a later one, is returned, and a VALID entry resolves before this fallback is reached.